The class maintenance screens (the first-class list under MMSA010 and the second-class list under MMSA020) each have a type filter. Choosing 原材料 or 成品 in it should show only the classes of that type, and today that cannot be relied on. A class or material type created in the app should also be usable right away. When adding a material (MMSB010), it should appear in the class and type pickers, be saved with the right values, and the saved material should be listed under its class. Without this, a new class is of no practical use until someone fixes it by hand.

The existing test class only checks that the class lists show their rows with codes, names and validity, as in "1|PT:普通混凝土|有效". Nothing checks the type filter on the class screens. On FormulaSecondMaintainActivity, tvClassFilter currently opens UnitWheelListDialog, so the filter probably offers units rather than class types. I am switching it to WheelChooseDialog so that it offers 原材料 and 成品 and passes the choice to viewModel::setFilter. The first-class screen needs the same check, and I still need to look at how its filter is wired.

The first test runs over both menus with the same data shape: a menu code, a class of type 原材料 (01:水泥 or 0101:普通硅酸盐水泥), and a class of type 成品 (03:商品混凝土 or 0301:商品混凝土). The screen should open on 原材料. The test asserts that the shown text contains the filter label "|原材料|" and the raw-material class, and that the product class is absent. It then picks 成品 through StockPicks.tapAndChoose on tvClassFilter and asserts the reverse. Checking both presence and absence is what separates a real filter from one that shows everything or only changes the label.

The second need is end to end, so the test goes through the screens rather than seeding tables. It uses the existing addFromList helper to create a second class 0291 机制砂 on MMSA020 and a material type GL 高流态混凝土 on MMSA030, passing the pickers each form requires. It then opens the add screen from MMSB010, fills the number, name and spec, and picks 机制砂 as class and 高流态 as type. The remaining pickers get their default choice. After save and Jobs.settle, it reads the mtl_info row and pins MtlClassValue to "0291" and MtlTypeText to "高流态混凝土". This proves the pickers were fed with the new rows and that the stored values are the class id and the full type text, not the label.

The test then returns to the list and filters the second class by 机制砂. The row "机制砂|M0291 机制砂 粗|" must appear, which covers the list being refreshed with the new class as well. Related work elsewhere goes the same way. MtlNoPreserverStockWrapEntity.TypeId loses its final modifier so that Gson can fill it, and the stock query now starts on 全部. Those are covered by their own tests.

Cleanup matters because these tests share one test server with other tests that count rows or pick the first entry. The new material is removed through app.TestServer first, and then the class 0291 and the type GL are dropped, so that nothing is left referring to them. Reading the saved row needs Gson's JsonObject, so I import it. The codes 0291 and GL are chosen so they do not collide with the seeded data.